Several test classes each carry their own copy of "wait for a condition while advancing the main looper's clock". SurveyPointsTest, PlanTestBase, MapSurveyTest and RecordTest all repeat it under different names. Test code should have one shared helper for this, so the delayed-message waits behave the same everywhere.

Right now SurveyPointsTest has a private static waitWithClock that wraps waitFor and idles the main looper for 100 ms before each check of the condition. That is why it imports Callable. PlanTestBase has the same thing as waitForDelayed. MapSurveyTest's waitForFinish and RecordTest's upload wait write the idleFor loop inline. These are four copies of one idea, and they only differ in name and comment.

I'm moving a single protected static waitWithClock into SurveyTestBase, next to waitFor, since every one of these classes extends it. Then I drop the private copy here and its now-unused Callable import, which leaves the existing calls in this class resolving to the inherited method. PlanTestBase loses waitForDelayed, and its callers (PlanTest, MapHistoryTest, AddMapTest) switch to waitWithClock. The inline loops in MapSurveyTest and RecordTest become calls too, and RecordTest loses the Duration import it no longer needs. The behaviour stays the same, so the existing tests passing unchanged is the check.